The navigation event handler still reaches into the Kotlin standard library's ResultKt to rethrow a failed incoming result. We want it to rely on the project's own core result helpers, matching the rest of the core-based imports, so this handler no longer depends on that Kotlin class directly.

Right now NavigateToUseCaseHandler.invokeSuspend starts by calling kotlin.ResultKt.throwOnFailure on $result. That way a failed incoming result is rethrown before any navigation happens. Every other helper the class imports comes from project packages like core and coroutines. This one call is the last tie to kotlin.ResultKt here, so I'm pointing it at core.Results.throwOnFailure. The failure check stays first and keeps the same rethrow-before-navigate order. Everything after it is left alone, including the cast of this.event to UiEvent.NavigateTo, which still throws ClassCastException for other event types.

I'm assuming core.Results provides a throwOnFailure with the same semantics. I still need to check that it recognises the same failure wrapper the coroutine machinery passes in. Otherwise failures would slip through silently. Other files are being moved off kotlin imports as well, though at least one is going to stdlib.ResultKt rather than core. A test should check two things. A failure result passed to invokeSuspend must throw before the use case is read. A normal result must proceed to navigation.